The fitness program detail screen handles failures and repeated actions badly. When one of the server calls fails, the progress dialog closes and nothing else happens, so the user gets no explanation. When the main load fails, they are left on a broken screen. Rating exercises more than once can make the response handling run several times. Exercises can also stay marked as favourite after the user's favourite list has been emptied. Failures should be reported to the user, each rating should be handled once, and favourite marks should match the current list.

Two of the Meteor call failure callbacks in this fragment only record the failure on `meteorBaseResponse` (hit status false, fail message set to `reason`) and dismiss the progress dialog. The user sees the spinner go away and nothing else. I'll treat them differently. The earlier callback belongs to an action taken on an already-loaded screen, so a `Utility.topSnackBar` on `binding.coordinatorLayout` with `reason` is enough. The later callback appears to be the one that fills the screen. If it fails there is nothing useful to show, so I'll show `reason` in a long Toast and call `activity.finish()` rather than leave an empty page. A snackbar would not survive `finish()`, which is why that case uses a Toast.

Both rating paths call `rateWorkoutApi` and then attach a fresh observer to `getMeteorBaseResponseMutableLiveData()` with the fragment as owner. Observers stay until the fragment is destroyed, so every extra rating adds another one, and one response runs the handler several times. This probably shows up as duplicate messages or duplicate list updates. Before observing, I'll call `removeObservers(FitnessProgramDetailFragment.this)` on that LiveData. That is simpler than restructuring into a single observer set up once, and it keeps the per-call lambdas as they are. One thing to check is whether anything else observes the same LiveData with this fragment as owner, because it would be removed too.

In `checkFavourite`, the guard currently requires the favourite list to be non-null and non-empty. When the user removes their last favourite, the loop is skipped and every bean keeps its old `_isFav` value. I'll relax the guard to a plain null check, so an empty list still walks `collectionBeanList`. `contains` is then false for every bean, and the existing per-bean handling probably clears the flag. I still need to confirm what that handling does and what the method returns in that case. The comment will describe only the null case.

Tests should cover these cases. With an empty favourite list, previously favourited beans must end up unflagged. Rating twice must run the response handler once per response. A failure in the detail load must show the reason and close the activity, and a failure in the earlier call must show a snackbar.